On the air mouse screen, the Left, Middle and Right Click buttons do nothing when tapped, so the phone can move the pointer but can never click. Each button should send its click (left, middle or right) to the connected receiver, in the same JSON line format the receiver already reads. This screen should also drive the pointer with the same sensor pipeline the vertical air mouse screen now uses, so both screens move the cursor the same way.

Right now AirMouseScreen builds an AirMouseStreamer inside a remember block, using the composition's coroutineScope. Connection changes start and stop it. The three MouseButton calls carry no behaviour: Left and Middle pass no onClick at all, and Right passes an empty lambda. The pointer moves, but no button event ever reaches the receiver. The vertical screen is switching from AirMouseStreamerV to PhysicsModelSensorManager, built with the same (context, coroutineScope) arguments. So I swap the construction here to match, and both screens share one motion model. The start and stop calls keyed on isConnected stay as they are.

For the clicks, ConnectionManager.sendMessage is a suspend function (the tests call it from runBlocking), so a plain click callback can't call it directly. I launch it in the existing coroutineScope from rememberCoroutineScope. That scope is already tied to the screen, so a send still in flight is cancelled when the screen leaves, and I need no new scope. The payloads are {"event":"lmb"}, {"event":"mmb"} and {"event":"rmb"}, matching the shape ConnectionManagerTest sends. I also need to import kotlinx.coroutines.launch. I'm not sure about the condition that picks null for the streamer, because the name runAirMouseStreamer is unclear to me. I'm leaving it alone here and will check it separately.

If a button is tapped while disconnected, ConnectionManager already drops the message (sendWhileNotConnectedIsDropped covers this), so the button needs no guard of its own. A test should check that tapping each button while connected delivers exactly that event line to a TestReceiver, and that the screen streams with PhysicsModelSensorManager the same way StreamingTest does for the vertical screen.